Account deletion from the settings screen is misleading today. When the user chooses to close their account, the app signs them out, clears local user data and revokes the WeChat authorization straight away, whatever the server says. If the request fails or the server refuses it, the account still exists, yet the user has been told nothing and appears logged out. Local state should be cleared only once the server confirms the account is closed. A failed or refused request should leave the user signed in and tell them the deletion did not go through.

Right now `logOff` in `SettingActivity` builds a `ReqUser` and fires `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. Right after that asynchronous call, and outside the try block, it calls `ResponseUtils.loginOut()` and `ResponseUtils.setUserDataUpdate("1")` and deletes the WeChat OAuth through `UMShareAPI`. The local teardown therefore runs before any answer comes back and whatever the answer turns out to be. An exception from building or sending the request is caught and printed, and the teardown still runs afterwards. The doc comment describes this "ignore the outcome" behavior and says it mirrors `SetActivity.logOff`.

The root cause is the ordering: the teardown sits after the call instead of inside the callback. I'll move the three steps into `onResponse` and gate them on success. The code already has a success-check pattern: `ResponseUtils.isSuccess` applied to `ResponseBaseUtils.getRealResponse(response)`. So I'll import `ResponseBaseUtils` and use that same check instead of parsing the JSON by hand. When the check fails I show a short Toast, "注销失败，请稍后重试", and return. `onError` shows the same Toast, so a network failure and a refusal look the same to the user. Both cases really are "not closed, try again". Inside the anonymous callback, `this` is no longer the activity, so the `UMShareAPI.get` call and the `deleteOauth` call both need `SettingActivity.this`.

I'm not adding a retry or keeping an optimistic clear with rollback. Rollback would mean restoring tokens after `loginOut` has already wiped them, and that is far messier than simply waiting. An exception thrown before the request is sent now leaves everything in place and only gets printed, with no Toast. That is acceptable, and it is better than the current false sign-out. The callback may also fire after the activity has been finished. Showing a Toast with a finished activity context is probably harmless, but it is worth a look.

`SetActivity.logOff` has the same flaw, and the comment here says the two methods share one sequence. So it gets the identical restructure, plus its extra step of hiding `remove_container` and `login_out_container`, which must also move into the success branch. Both doc comments need rewriting so they describe the new behavior. The HomeFragment user-info fetch has a related sign-out-on-network-error problem and gets fixed alongside, so that only a server refusal logs the user out there.

A test should stub `userLogOff`. With a success response, it should check that `loginOut`, `setUserDataUpdate("1")` and `deleteOauth` each run once. With a non-success response, and separately through `onError`, it should check that none of them run, that the Toast appears, and that the session is still intact afterwards.